Several cloud request classes still import and call the date-time utility class DateTimeUtils. That class is being replaced by DateUtils2 in com.evririo.melnovik.application.utils. CloudRequests needs to use the new class so it keeps compiling and stays consistent with the other request classes.

In CloudRequests, the client-id guard checks ClientIdReporter's stored id, not the clientId argument. When that id is empty it logs a timestamp using DateTimeUtils.formatYearMonthDayHourMinute(System.currentTimeMillis()). It then calls callback.onFailed(-1, "Client id is empty.") if the callback is non-null. The dependency on DateTimeUtils is the only problem. ApiClient, DeviceCloudApi and IftttApi are all moving to DateUtils2, and IftttApi also uses it for hasInvalidChar. So I swap the import and the one call to DateUtils2.formatYearMonthDayHourMinute. I don't inline a local formatter, because that would fork the formatting from the other classes.

The guard logic, the -1 code, the message and the null-callback skip all stay exactly as they are. The log text stays the same too, unless DateUtils2 formats differently, and I still need to check that DateUtils2 has the same signature and output. I should also search the project for any remaining DateTimeUtils references. A test should pin down that an empty stored id yields onFailed(-1, "Client id is empty.") and that a null callback does not throw.